The beacon primer search code decides between NASBA and standard primer searches by comparing against the raw numbers 14 and 16. These numbers are scattered through the search manager, the dialogs and the primer database module. Nothing in the code says what 14 or 16 means except comments, and some comments warn that several places must change together. I want every place that tests or sets the primer search type to refer to the two search kinds by name. The stored values and current behaviour must stay exactly the same, so existing saved results still load correctly.

In this manager the primer search type drives several branches. In beaconOptPrimerSearch, beaconOptMultiplexPrimerSearch and multiplex, a type of 16 selects PrimerAnalysisBase or MultiplexPrimerSearch, and anything else takes the other path. In addManuaPrimer, a type of 14 selects PrimerEvaluator. In saveResults and saveMulxResults, each returned pair's sense primer is tagged through setSearchType with either 14 or 16, depending on whether the current type is 14. All of this is bare integer literals. The other classes that touch the same value use the same two numbers and lean on comments to explain them: BeaconAnalysisMng, BeaconOptPrimerSearchDlg, ManualBeaconDlg and BeaconPrimerModule.

The problem is meaning, not behaviour. The values are written in several places, tagged onto primers here, stored, and read back by BeaconPrimerModule.getSearchType, which falls back to 16. They only line up because every site repeats the same literals. ManualBeaconDlg even notes that three of its spots must change together. I want one named definition for the NASBA search and one for the default search, with every comparison and assignment going through those names. My plan is constants on IAppParameters, NASBA_PRIMER_SEARCH and DEFAULT_PRIMER_SEARCH, carrying 14 and 16. This file needs access to IAppParameters, so I have to check whether it already imports it. Two of the other classes need a new import.

I considered an enum, but the type is an int end to end. getPrimerSearchType and setPrimerSearchType take ints, setSearchType on the primer takes an int, and the value is persisted and queried back as an int. An enum would spread conversions into the persistence layer for no gain. Plain int constants keep every signature and every stored row as they are.

The main edge case is the asymmetry in the existing checks. Some branches test for 16 and treat everything else as the alternative. Others test for 14 and treat everything else as default. A value that is neither would route differently depending on which test a site uses. I am preserving each test exactly as written, swapping only the literal for the matching name, and not rewriting any "== 16" into "!= 14" or the reverse. Likewise, the loop in saveMulxResults keeps reading getPrimerSearchType on every pass and calling next() once per pass. In BeaconAnalysisMng, the reaction-condition kinds 10 and 2 are a separate set of codes and stay as literals. So do the column counter values in BeaconPrimerModule.

Beyond this file, the same substitution has to reach the other files listed above. That covers the dialog radio-button logic, saveValues and the item listener in ManualBeaconDlg, the analysis manager's algorithm and save branches, and every searchType check in BeaconPrimerModule, including its default. Other code probably still compares against 14 or 16, so I should search the project for remaining uses of the primer search type and convert them too. Otherwise the names and the literals could drift apart later.

Tests should pin the constants to 14 and 16, since stored data depends on those exact values. They should check that a default-type search builds PrimerAnalysisBase and a NASBA-type manual search builds PrimerEvaluator. They should also check that saved sense primers carry the same type as the parameters. Finally, BeaconPrimerModule should still pick the 11-column NASBA layout for type 14 and the parent layout otherwise. A round trip of saving and reading back the search type would catch any mismatch between the writing and reading sides.